The static field on MainCanvas that holds the battle screen is named mainMenu, which misleads anyone reading the code. ActionThread, and every other class that reaches the battle screen through that field, should refer to it by a name that says what it is, with no change in behaviour.

ActionThread.execute reads MainCanvas.mainMenu.currentScreen twice. First it casts it to BoardView and shows a text if mode is 0. Then it compares coins against CodeTables.getCode for target.selected and its entry in Actor.costs. If neither check fires, it starts the thread. The object behind mainMenu is really the battle screen, so the name hides what these checks are about. I'm renaming the field to battleScreen on MainCanvas and updating every reference to it. Keeping a second, aliased field would leave the confusing name in place, so I'm not doing that.

In this class only the two field accesses change. The mode check, the coin comparison and the call to start() stay exactly as they are. Other users of the field also need updating, including ConnectAction, ServerListThread, GameThread and AutoMover, and probably more. A successful compile with no remaining references to mainMenu is the main check. A behaviour test should confirm that execute still shows a text when mode is 0 and when coins are too low.